Activity result handling across the app compares result codes against the bare literal -1 instead of the named RESULT_OK constant, for example in XtProjectTaskUsersFragment. This hides intent and invites mistakes. The checks should read clearly as "success", and behaviour must stay the same.

In XtProjectTaskUsersFragment.onActivityResult, the branch that forwards the intent to the host activity as result 102 and swaps in the returned task's executors runs only when the request code is 1 and the result code equals -1. That -1 is the value of Activity.RESULT_OK, but written as a literal it relies on the reader knowing the number. The same pattern shows up in several other fragments and activities, both in comparisons and in setResult calls. So I want to replace the literals with the constant everywhere rather than adding per-file comments or a project-local alias, which would just be another name to learn.

In this file it means importing android.app.Activity and comparing i2 against Activity.RESULT_OK. The request code 1 and result 102 stay as they are. Behaviour should not change at all, since the constant is -1. A test should confirm that the request-1/RESULT_OK path still sets result 102 with the intent and switches users, and that other result codes such as cancel leave things untouched.